The navigation content code that hosts each main section (book list, reader, bookmarks, reader nav bar, navigation bar, privacy dialog) drives the composer through a type and methods with names that mean nothing: `u_2`, `W`, `p`, `h`, `K`, `g0`, `N`, `Q`. Reading or checking the group and remember logic means memorising what each letter does, and the comments have to explain it instead. I want this file, and the other UI code that uses the composer the same way, to use self-describing names, with no change in behaviour.

Today `NavigationContent.invoke` casts its third argument to `u_2` and calls one- or two-letter methods on it. The patterns make the meaning clear enough. `W(key)` opens a replace group and `p(false)` closes it. `h(mainActivity)` checks whether the activity instance changed. `K()` reads the remembered slot, and `g0(value)` stores a new one. In the scope branch, `f(scope)` computes the change bit, `N(...)` decides whether to run, and `Q()` skips to the group end. Each cached callback that depends on the activity follows the same rhythm: open a group, compare, read, maybe rebuild and store, then close.

The trouble is only legibility. The comment about balancing groups has to say "close it with p(false)", and anyone checking that balance must translate letters in their head. I plan to have this file work against a named composer type from `app.reader.core` and call it through descriptive names. The mapping is `startReplaceGroup`, `end`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `changed`, `shouldExecute` and `skipToGroupEnd`. I also update the comment so it refers to `end(false)`.

I could leave the calls alone and add comments, but comments drift and the letters still dominate the code. I could also wrap `u_2` in a delegating adapter, but that adds an object per call site and a layer to keep in sync. A one-to-one rename keeps every call site structurally identical, so the review reduces to checking that each name maps to the right operation. I keep `g0_2`, `o_2.a` as the empty sentinel, `D1.h_2`, `s.c_2` and `K.e_2` as they are. Renaming everything at once would make this harder to verify.

Behaviour must not move. Every `startReplaceGroup` still pairs with an `end(false)` on every path. That includes the null-book early closes in the reader and bookmarks cases, and the default branch, which closes its group before throwing `NoWhenBranchMatchedException`. The case 5 no-op actions still rely on `C.k_2.f(composer, false, key)`, which probably closes one group, opens the next and reads its slot. That helper keeps its name here, but its parameter type has to accept the new composer type, and I still need to check that. The scope branch keeps the same flag arithmetic: `& 6`, `4 : 2`, `& 131` against 130, and the mask of 14 passed to the host.

Since `obj3` is now cast to the new type, every caller that supplies the composer has to pass an instance of it. Otherwise the cast fails at runtime, so the rename has to be consistent across the project. `BackButtonItem`, `ItemListContent` and `ThemeSettingsItem` get the same treatment, including `getSkipping()` in place of `z()` and `changed` for both object and boolean inputs. Composables called with `composer`, such as `AppSettings.BookList`, `ReaderScreens.ReaderScreen` and `ReaderScreens.PrivacyDialog`, will need matching signatures. Other users of `u_2` probably exist and should be found by searching for the old type.

A test should confirm that recomposing each section with the same activity hands child screens the same callback instances. It should also check that a changed activity rebuilds them, that a null `currentBook` in the reader and bookmarks sections leaves the group structure balanced, and that the scope branch skips only when the flags say unchanged and the composer allows it.